The artist list in the artist screen is refreshed from two separate places, one reacting to new library data and one to search text. They duplicate the filtering and treat an empty search differently. The list should always be the current library filtered by the current search text, with no empty-named artists.

Right now `ArtistScreenContent` has two `LaunchedEffect`s writing `artists`. The one keyed on `mediaState.artists` uses the raw `mediaState.artists` when the search text is empty and `mediaState.artists(searchText)` otherwise. The one keyed on `searchText` always calls `mediaState.artists(searchText)`. Both drop artists with an empty name. On first composition both effects run, so the list is computed twice. With an empty search, the two paths could probably give different lists, for example in order, so what shows depends on which effect ran last. The search lookup is the path that should define the list.

I will replace them with one effect keyed on both `mediaState.artists` and `searchText`. It always uses the search lookup and then applies the empty-name filter. A single effect reruns on a reload, on a keystroke and on first composition, and the logic lives in one place. Keeping two effects with shared code would still leave the double run. The song, album and playlist screens have the same pair of effects, so they get the same treatment. A test should pin three things: a library reload during an active search still shows only matching artists; clearing the search shows every artist with a non-empty name; empty-named artists never appear.